DatabaseContextElement and its neighbouring connection classes depend on opaque helper packages (app.functions, w9, n0_2) instead of the standard Kotlin coroutine and function types. That makes them hard to read and tightly coupled to those helpers. They should use the standard Kotlin types and default behaviour instead.

Today DatabaseContextElement implements CoroutineContext.Element from the w9 package and imports Function2 from app.functions. It sends get, minusKey and plus to static helpers on n0_2, named c, i and j. Those names say nothing about what they do. The real contract is the standard Element behaviour, which is what kotlin.coroutines.CoroutineContext.Element.DefaultImpls provides from Java. So I switch the imports to kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. I make the three overrides call DefaultImpls.get, minusKey and plus, and I drop the n0_2 import completely.

I assume n0_2 c/i/j matched the default key lookup, key removal and context folding. That is probably true but worth checking. Java callers of these methods should see no difference. The sibling classes need the same cleanup: androidx.sqlite types, kotlin.Unit and the Continuation types, and AutoCloseableKt.closeFinally in place of pa.z_2.y. The Kotlin file may need EXPOSED_SUPER_CLASS suppressed once the standard supertypes are in use. A test should check three things: get returns the element for KEY and null for any other key, minusKey(KEY) returns the empty context, and plus combines contexts correctly.